Swapping the image of a library asset goes through the asset swap operation, which still treats the target as the old action-style widget and reads or writes its asset through that type. Library asset items are meant to be the CSS-style widget, which keeps the image as its settings, and the create operation is moving to that type at the same time. The swap should fill in the default asset, execute, undo and redo against that widget. Otherwise swapping, or undoing a swap on, an asset item breaks.

Today LibraryAssetSwapOperation casts getTarget() to ActionWidget in four places. It uses getAsset() to fill in a missing ASSET parameter so a swap without a supplied asset leaves things unchanged. It uses getAsset() again in doExecute to capture oldAsset, and setAsset() in doUndo and doRedo to put back oldAsset or newAsset. LibraryAssetCreateOperation is moving to build a CssStyleWidget and store the chosen ImageFile through setSettings. That leaves the swap operation casting a target that is no longer an ActionWidget, and the cast would probably fail.

I'm taking the direct route: cast to CssStyleWidget and use getSettings and setSettings wherever the old accessors were called. I won't add a check that accepts either widget type, because creation only produces the new type and a dual path would keep the stale model alive. The rest of the operation stays as it is: it extends LibraryRenameOperation, delegates to super.doExecute, super.doUndo and super.doRedo, and snapshots both assets' file contents. I still need to confirm that getSettings returns something assignable to the oldAsset field and something getTyped(ImageFile.class, ...) can read back when it was used as the ASSET default. I also need to check for other callers of ActionWidget asset accessors on library items.

A test should create an asset through the create operation and swap it. It should check that the widget's settings end up as the new ImageFile, that undo restores the old one along with its file contents, and that redo applies the new one again. It should also cover omitting ASSET, where the default comes from the current settings and the swap leaves the asset unchanged.